In the guest login screen, the field holding the inflated layout binding is called `view`. That name is confusing in a class where `View` is also used for visibility constants and where lambdas take a `v` view parameter. It also hides that the field is the whole screen's binding, and it does not match the naming used elsewhere, such as `screen` in the web view fragment. I want the binding field renamed to `screen` so the code reads consistently across screens. Behaviour must not change at all.

Right now `LoginGuestActivity` stores its `ActivityLoginGuestBinding` in a field called `view`. The field is set in `onCreate` and passed to `setContentView` through `getRoot()`. After that it is used in `setupView` to set the toolbar title, the navigation click, and the guest login button click. `setUUIDText` writes the UUID into `textUUID` through it, and `setLoadingVisibility` toggles the included progress bar through it. Expressions like `view.progressBar.progressBar.setVisibility(visible ? View.VISIBLE : View.GONE)` put the field `view` right next to the class `View`, and the click lambdas add a third `v`. The name says nothing about it being a binding. `WebViewFragment` already calls its binding `screen`, so this activity is the odd one out.

The fix is a pure rename of the field to `screen`, applied to every use. I am choosing `screen` over something like `binding` to match the existing convention rather than start a new one. I leave the `progressDialog` field and the presenter calls alone, and the order of `setContentView` before `presenter.setupView()` stays as it is. The same cleanup pass also gives clearer names in `WebViewFragment`: `webType` becomes `page` and the injected script string becomes `hideChromeScript`. Other files probably get the same treatment, and I should check them for leftover references.

Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. No test should need to change. The existing checks still matter: the toolbar title text, the back navigation, the login click reaching the presenter, the UUID text, and the progress bar visibility. The build itself is the main proof.